The activities that edit device settings and list command results build their Volley requests with a bare 0 as the HTTP method. That number hides the fact that these calls are GETs. The method should be readable at the call site so readers and reviewers don't have to know Volley's numbering.

Right now EditAttentionMarkActivity builds the attention-mark URL and creates a CookieJsonRequest with method 0, a null body, and the response and error listeners. It puts that in a local variable and then passes it to addSessionRequest. In Volley, 0 is Request.Method.GET, so the behaviour is correct. The literal just doesn't say so. EditDeviceSimActivity, EditDeviceNameActivity and CmdResultListActivity use the same pattern.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. Because the constant has the same value, what goes over the wire stays the same. I'll also drop the single-use local and hand the new request straight to addSessionRequest, since nothing else reads it. I could add a GET-only helper in VVBaseActivity, but that spreads the edit into the base class for little gain. I'll do all four activities together so they stay consistent. A test only needs to confirm that each request still reports GET and the same URL.